The ZhuiJuDBHelper database helper, like the other DB helpers, uses parameter names that say nothing: `sql_name` in `clean`, and `arg1`/`arg2` in `onUpgrade`. `clean` also copies its argument into a pointless local. Renaming these should make the helpers easier to read and keep consistent, with no change in behaviour.

`clean` takes the name of the table it drops and recreates, but calls it `sql_name` and then copies it into a local called `dbName`. That misleads twice. It is a table name, not a database name, and the copy adds nothing. In `onUpgrade` the integers are called `arg1` and `arg2`, when the framework passes the old and new schema versions. I'll rename the `clean` parameter to `tableName`, use it directly in both SQL statements, and fix the `@param` line in the javadoc to match. In `onUpgrade` I'll use `oldVersion` and `newVersion`. The SQL text, the column list and the drop-then-recreate logic stay exactly as they are.

The sibling helpers have the same naming noise and should get the same treatment, so the set reads consistently. Parameter names are not part of a Java method's signature, so callers are unaffected. No behavioural test is needed beyond the project still compiling and `clean` still recreating a table with the same columns under the given name.